The interstitial timeout handler, along with the mediated interstitial and loader code around it, is full of single-use temporaries like `str`, `adRequestInfo` and `ad2`. They only carry a value into the next line and make the logic harder to read. The code should read directly, with behaviour left unchanged, so future changes to timeout handling are easier to review.

In `InterstitialTimeoutTask.run`, the load-timeout branch copies `loader.adKey` into `str` and the ad's `requestInfo` into `adRequestInfo` just to pass them to `registry.recordError`. The default branch aliases `this.interstitial` as `ad2` only to check for `InterstitialState.OPENING` and to name the network in the debug log. None of these locals is reassigned. `this.interstitial` is already read directly a few lines later for `loadCallback`, so the alias is also inconsistent. I will pass the fields straight through and read `this.interstitial` in place.

One edge case needs thought. Reading `this.interstitial.state` inline instead of through a snapshot could change behaviour if the field were reassigned between the reads. Within this short block it is probably stable, but I should confirm nothing mutates it. The same cleanup applies in `MediatedInterstitial`, `InterstitialLoader` and `BannerLoader`, and `InterstitialLoader` and `BannerLoader` should drop their now-unused `AdRequestInfo` imports. Tests should pin down that a timeout while OPENING still logs and records, and that a timeout in any other state returns silently.